The data binding classes for shared layouts, such as the recycler list binding, look up their layout ids through the custom AppResources.LayoutIds holder rather than the standard generated R class. Each binding should point at its layout through R.layout instead, so every binding resolves ids the same way as the rest of the Android tooling. That keeps them consistent and stops them relying on a separate id holder that has to be kept in sync.

In this class the three static factories, fromViewWithComponent, fromInflaterWithComponent and fromInflaterNoParent, each hand AppResources.LayoutIds.recyclerList to ViewDataBinding's bind or inflateInternal. The result is cast to RecyclerViewBinding2. The id is the only thing coming from AppResources. The parent handling, the attach flag and the component pass-through are all fine and stay as they are.

The change is to import com.syveza.tui.R and use R.layout.recyclerList in all three places. I could keep the AppResources import and alias it. But RecyclerListBinding, ProgressListBinding, FragmentHostBinding2, ToolbarTabsBinding and TabsPagerBinding are all moving to R.layout in the same sweep, so a direct R reference is the consistent choice. Whether AppResources can then be dropped depends on other users, and that still needs a look. One thing to check here is that R.layout actually has a recyclerList entry under that exact name. The sibling RecyclerListBinding uses recycler_list, so there are two near-identical names, and the build will only confirm that whichever resource is named resolves. The casts still assume the view came from that layout. If a different layout is passed, bind produces a different binding class and the cast fails.

The build should compile with the new import, and no AppResources reference should remain in these bindings. A useful test inflates through fromInflaterNoParent and fromInflaterWithComponent, checks that the result is a RecyclerViewBinding2, then binds the inflated root through fromViewWithComponent and gets the same type back.